Two tests, one in ForumHomeTest and one in InboxFragmentTest, each repeat the same block of code. The block sets aside every forum that other tests stored, in both the database and ForumManager's in-memory cache, and then restores them afterwards. The copies can drift apart, and the next test that needs a state with no forum would have to copy the block again. The test support class should offer this setup once, so tests can share it.

Today each of the two tests does the same steps inline. It fetches every stored MelvodexForum with TkForumDaoHelper.fetchAll() and copies ForumManager.getInstance().forumCache into a HashMap. It removes each forum by id and clears the cache. It then runs its assertions inside a try and, in finally, saves the list back and puts the cached entries back. I want that logic in one place: a static helper in ForumTestSupport that takes a Callable for the body. The restore has to stay in finally so a failing assertion still puts the forums back for later tests. The cache is copied before it is cleared, because clearing it in place would lose the entries.

I pick Callable over Runnable because the test bodies throw checked exceptions, for example building a JSONObject or calling waitFor. The cost is that each lambda ends with return null. Both test classes then drop their now-unused imports of TkForumDaoHelper, MelvodexForum, HashMap and Map, and InboxFragmentTest also drops ArrayList. InboxFragmentTest keeps its ForumManager import, which other tests in that file probably still use. The tests themselves already check the behaviour; their assertions stay the same, now wrapped in the helper.